The permission-answering step is copied into more than one test class. BundleFragmentTest and ConfirmDialogTest each repeat the same code that answers the system's permission request, and the two copies have already drifted apart. Tests that wait on a permission prompt should answer it in one consistent way, so the copies stop diverging.

Right now BundleFragmentTest's answer helper waits for requestingPermission. Then it pulls started activities from shadowOf(app) until one has the REQUEST_PERMISSIONS action, and it feeds back a result that hard-codes CALL_PHONE as the only name, with a single-element results array. ConfirmDialogTest carries a near copy. That copy reads the names from the request intent and fills one result per name, which is more faithful to what the system does. Having two versions means a fix to one won't reach the other.

I'll put the shared step in a single extension on MainActivity in the common test helpers. It uses the name-reading variant so it works for multi-permission requests such as CALL_PHONE together with READ_PHONE_STATE. It uses shadowOf(application) so it doesn't depend on each test's `app` field. Each test keeps its own wait condition, because the thing waited on differs: a fragment flag in one test, a reflected private field in the other. Only the part after the wait moves. The now-unused Activity import goes away from both tests. The existing deny and grant tests should still pass unchanged, since BundleFragment only asks for CALL_PHONE and the echoed names therefore match.